The homework report screen shows nothing. After a paper is handed in, the report loads, but the report area stays empty. A student should see one line per question with its number and the answer they gave, so they can review their work before moving on to the exercise book.

Right now showReport in SimpleWrokReportActivity clears binding.reportview and then stops; only a placeholder comment says rows come later. The data is already in place. SimpleWrokReportVM holds the parsed SimpleWrokReportEntity in entityObservableField, and it wraps a lone my_answer value in an array before parsing, so my_answer is always a list. The entity has no getters, though, so nothing can read testinfo or my_answer. Those getters have to be added to SimpleWrokReportEntity together with this work.

I'll build one plain TextView per TestinfoBean and add it to reportview. The row reads "第N题  我的答案：" followed by the answers joined with no separator. For a single-choice question that gives a letter like "B". For multiple choice the letters run together. I'm not bringing in an adapter or an item layout, because the view is a simple container that is refilled by clearing it each time. Questions are numbered from their position, i + 1, and not from an id. An empty my_answer list gives an empty answer text. A test should hand in a paper with answers B and C, open the report, and check that the rows show question 1 with B and question 2 with C.